The body record list crashes when a record has no recorder attached. The whole screen goes down over one incomplete entry. Those rows should still render with an empty recorder name. A recorder with no relationship and no user name should also show a blank name rather than "null".

In BodyRecordAdapter, the recorder name is built by calling getuRole, getChildRelationship and getUserName on `recorder` with no check that it exists. A BodyInfo whose recorder is null therefore throws a NullPointerException while the row binds. The last fallback assigns getUserName() straight to recordName, and that can be null. The result then goes to the holder's text setter, which probably renders a null as literal text or misbehaves.

I'm putting the null check as the first branch of the existing if/else chain. That way none of the later conditions are ever evaluated against a missing recorder. I'm keeping the chain shape rather than wrapping everything in a separate block. For the final fallback, I'm turning a null user name into an empty string.

The concatenation branch already guards getUserName with isEmpty, so it is fine. Tests should cover a null recorder, role "1" with and without a user name, another role with a relationship set, and the case where both relationship and user name are null.